The in-app browser has several rough edges. Release builds still expose WebView contents debugging. When a page asks for the camera, access is granted silently without asking the user. A malformed intent link can lead to a crash, or to the WebView trying to load the link itself. Opening the save popup page more than once leaves old close timers running. The Gmail compose handoff loses the mail-to address, and the inserted address is not escaped. I want the user asked before the camera is granted, debugging limited to debug builds, and each of these flows to behave correctly.

Today `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat+ device, whatever the build type. Tying it to `BuildConfig.DEBUG` keeps debugging for development and turns it off in release. That needs the `jp.calrarel.SSO.BuildConfig` import. I looked at wrapping the call in a preference check instead, but the build flag is the simplest signal and needs no settings UI.

In `onPermissionRequest`, any request that includes `RESOURCE_VIDEO_CAPTURE` is granted right away. I'll put an `AlertDialog` in front of it, built on `mActivity`. The title is the request's origin and the message comes from `CommonFunction.getLanguae` with `CAMERA_PERMISSION_MESSAGE`. The buttons reuse the yes/no labels, and they call `grant` or `deny` on the captured `permissionrequest`. I'm making the dialog non-cancelable so that every request ends with either grant or deny and never hangs open. The `CAMERA_PERMISSION_MESSAGE` string has to exist in the resources and in whatever table `getLanguae` reads, so that needs a look. The method still returns after the first video resource it finds, so behaviour for other resources stays as it is.

In the intent-scheme handling, the `URISyntaxException` catch only prints the error and then falls through to `mActivity.startActivity(intent)`. At that point `intent` may be unusable. Parsing can also throw `IllegalArgumentException`, which nothing catches today. I'll catch both and return true, so the URL counts as handled and nothing is started. Once the outer failure path has finished, whether that meant launching the intent or falling back to the Play Store search, the method should also return true. Otherwise it continues and the WebView tries to load a scheme it can't show.

For the save popup pages ending in `/before_popup.html` or `/popup.html`, the code sets `calrarelTimer` to null and makes a new `Timer`. Any previous timer keeps running, so a tab could be closed twice or at the wrong time. I'll cancel the existing timer before replacing it. Nulling alone only drops the reference and leaves the old thread alive.

The Gmail handoff clears the mail-to string with `setMailToString("")` and then calls `setJSTimer(url, "", 0)`. The address is thrown away before it is used. I'll pass `getMailToString()` into `setJSTimer` first and clear it afterwards. That address is then concatenated into a single-quoted `javascript:` string for `composeto`, in two places: the delayed Handler path and the immediate path. An apostrophe or backslash in the address would break that statement. Both places should go through an escaping helper on `LightningViewSetting`, and I still need to check that helper exists and handles quotes, backslashes and line breaks.

Tests should confirm four things. A release build reports debugging disabled. A camera request is granted only after Yes and denied after No. A malformed `intent:` URL neither crashes nor loads in the WebView. Loading the popup page twice leaves exactly one pending timer. For the mail flow, an address containing an apostrophe should arrive intact in the compose field, and the stored mail-to string should be empty once it has been handed off.